The rewarded-ad helper no longer fits the ad and analytics code around it. The ad manager, the rewarded ad loader and controller, the load listener, the analytics currency lookup and the "reward granted" dialog have all changed their calling shape. The helper still uses the old forms, so it fails to compile. I want it updated to the current forms with no change in behaviour. Every rewarded-ad analytics event should carry the same currency tag and source as before, a ready ad should still be shown straight away, and a successful redemption should still open the granted dialog.

Today the helper gets its analytics tag through `currency.toAnalyticsTag()` in about half a dozen places: the load-timeout failure, redeem success and failure, and the `onDisplayed`, `onClicked`, `onError` and `onRewarded` callbacks. It shows a ready ad with `dispatchResult()` on both the loader and the controller. Its `AdResultListener` overrides `onResult(Result2<String?>)`. It opens the granted dialog through `RewardedGrantedFragment.factory.show`, and it registers for the redemption result by handing `AdManager.setListener` a lambda. Each of these no longer matches what the other classes now expose.

The new forms are these. The tag comes from a plain function, `currencyKey(currency)`. The show call on the loader and controller is now `showAd()`. The listener now gets `Result2<out AdResult>`. The dialog is opened with `RewardedGrantedFragment.show`. `setListener` wants a `StringResultListener` whose `onResult` takes `Result2<String>`. That last one probably does not allow SAM conversion from a Kotlin lambda, so I'll pass an object expression. I could instead add a `toAnalyticsTag` extension that wraps `currencyKey` and leave the call sites alone. But that keeps two names for one lookup, and the other callers are moving to `currencyKey` directly, so I'll change the calls themselves. I'll also keep the comment in the load listener accurate by naming `showAd` as the shared path with `requestRewardAd`.

Because the listener type is now an out-projected generic, the success branch should match on `Result2.Success` with no type argument. I only call `rewardedAdLoader?.showAd()` there, so I never need the payload. The null handling stays exactly as it is. `currencyKey` can still give null, and every analytics call stays behind `?.let` or the explicit null check. `onError` must still log nothing unless both the tag and the message are present. In `onRewarded`, `placement` is still nullable and is passed to `handleAdResult` only for error logging. I need to confirm that `handleAdResult` accepts the now non-null `Result2<String>`. The redeem path's `(result as? Result2.Success)?.result` handling must not change.

Outside this file, I should check that the arguments of `RewardedGrantedFragment.show` still come in the order fragment manager, amount, currency, and so on, since I pass `response.amount` and `response.currency` positionally. I also need to check that `adController.setDefaultTag(source)` and `isReady()` are unchanged on the controller. The abstract `onRewardDismissed` and the cleanup and timeout wiring are untouched.

Tests should pin down the following:
- A ready controller goes straight to `showAd()`, and an unready one starts a load.
- A successful load result triggers `showAd()` on the loader.
- A failed or timed-out load logs fail-to-open with the message "Load ad timeout" only when a currency tag exists.
- Opened, tap and earned events use the tag from `currencyKey` together with the source.
- `onError` logs nothing when either the tag or the message is missing.
- A successful redemption logs completion and shows the granted dialog with the response's amount and currency.
- A failed redemption logs fail-to-redeem with the error message.